The city move window still depends on the move-city command from the old client protocol package. City commands are being consolidated under the shared command package, and the window has to keep moving the city with request 2004 after that move.

Right now the window imports MoveCityCommand from app.game.client.net.protocol.city. In onPrimaryClick it calls moveCommand.send(moveType, x, y), shows the loading, and then asks GameProtocolUtil to send 2004. The loading stays up until the 2004 reply reaches onCmmandFinished. The replacement class in app.command.city has no send method. It holds moveType, targetX and targetY for the request, and it writes them in createResponse when the request actually goes out, byte first and then the two ints. So the right call is setParams followed by the existing sendRequest. Keeping a send-style method would mean two paths that both claim to send. The order stays as it is: parameters first, then loading, then the request.

I still need to check how moveCommand is obtained. It must be the new type, probably from createProtocol(2004), and not a stale instance of the old class. I also need to check whether onCmmandFinished reads fields the old class exposed. On resultCode 1 the new one provides posX and posY. TreasureEventHandler also uses 2004, so that class has to be reconciled too. A test should pin the 2004 payload layout and check that the loading is hidden when the reply arrives.